The OkHttp logging hook in NetworkModule logs nothing useful. Every HTTP message goes through it, but only an empty flow entry is written, and the URL-decoded GET text is thrown away. Network logs should show the actual message, decoded where possible, so traffic can be debugged.

Right now decodeAndLogHttpMessage calls URLDecoder.decode on messages that start with OK_HTTP_GET_PREFIX and discards the result. It then calls L.flow(OK_HTTP) without logging anything on the returned object, and the catch block does the same. So both the normal path and the failure path produce no message text at all. I'll keep a local that starts as the raw message, replace it with the decoded form only when the prefix check passes, and pass it to .d() on the flow.

In the catch for UnsupportedEncodingException or IllegalArgumentException, which a malformed percent escape can probably trigger, I fall back to logging the raw message so nothing is lost. A null or empty message skips decoding and is logged as is. I still need to check that .d() accepts null. A test should confirm three things: an encoded GET message is logged decoded, a non-GET message is logged unchanged, and a malformed escape logs the original text.